The probe transport code is split across two stacks that disagree on names for the same things. They refer to the shared application-context holder differently, and they use different names for the session callback setter, the pending socket-state field, the connect and disconnect listener methods, and the scan-session lookups. As a result the classes do not build together, and ProbeConnection, ProbeSession and DeviceController cannot share one lifecycle and frame-callback registry. I want every class to use one application-wide holder and one consistent vocabulary, with the connect, disconnect, frame-done and socket-state behaviour left as it is today.

ProbeConnection reaches the context holder through a nested type, AppContext.AppContextHolder. ProbeSession calls AppContextHolder.getRegistry. The constructor adds frameListener as a frame callback, and only onStop removes it. onDone closes the profile and calls onDisconnected on the state listener. setTransport installs an anonymous ProbeSession2 through transport.setCallback. That listener's start sets connected and then calls onConnected. Its sendBytes forwards a "socket_state" map only while transport.socketStateRequest is non-null, then clears it. DeviceController tests the same idea through profile.socketState, after casting the profile to SessionSink. So one profile concept has two field names and two listener setters. The classes cannot all compile against one DeviceProfile.

I could add aliases or keep the nested holder next to a second one, but that risks two registries. One class would register a listener on one instance, and pause or frame-done would be broadcast from another. I would rather have a single top-level holder in the app package with one static INSTANCE, reached through getInstance. Lifecycle listeners and frame callbacks then live on the same object, in copy-on-write lists. getInstance stores only a non-null context, so the getInstance(null) calls here do not wipe a context set elsewhere. That lets me keep the null argument.

Besides the holder, I settle on one set of names. setSessionListener takes a ProbeSession2, and pendingState is the pending socket state. On the transport listener, startSession replaces onConnected and stop replaces onDisconnected. The stack setters become setStateListener and setDataSource. Scan-session lookups become lookupNode on ScanSession, and isEnabled replaces isActive on the flag node. The calls have to stay where they are. connected must still be true before startSession fires. stop must still be the last step of onDone, and onDone still leaves closed untouched. I still need to check that TransportListener, ProbeSession2 and DeviceProfile declare exactly these members. DeviceController should drop the SessionSink cast so it can no longer throw before a listener is attached.

Tests should pin a few behaviours. After construction and onStop, the frame listener is absent from the holder's callbacks. A connection that never stops stays registered, as the comment says. start makes isConnected true before startSession runs. sendBytes forwards once per pending state and clears it. onDone calls stop on the state listener without setting closed. getInstance(null) returns the same instance and keeps a previously stored context.